The profile insight page (我是谁) and the persona card are covered only by a test that navigates straight to the route, reads the view model's state and fires the card's navigation action by hand. Nothing checks what a user actually sees or can tap. Meanwhile the behaviour overview card's figures do not seem to appear, and a behaviour value the server leaves out should show nothing rather than a placeholder. I want this flow covered the way a user reaches it, from home through settings, including saving and sharing the card, with the deep-link suite no longer carrying this case.

The deep-link test class has `profileInsightRouteOpensThePersonaCard`. It signs in, seeds five thoughts on the backend stub and calls `nav.navigate("profile_insight")`. It then waits on `ProfileInsightViewModel`'s `ProfileUiState` and builds the card with `AppColors.toPersonaCard`. Finally it invokes `NavigationAction(nav, 2, card)` directly and checks the `persona_card/{data}` route, the MBTI type in the argument and one compose log line. It never taps anything, so it cannot notice that a card's content fails to compose. In `AppScreens.slot`, content is only invoked when it is an `F5.f_2`. That probably skips content that expects its column scope, such as the behaviour stats card. `showBehavioralProfile` also calls `String.valueOf` on each part unconditionally, so a part that is null becomes the text "null".

I'll route `slot` through the shared `UiKit.compose` helper so scoped content renders too. `showBehavioralProfile` will skip null parts. The coverage moves to a tap-driven test starting from home. That test goes 更多, 设置, 我是谁, then checks the "记录满 5 条想法后生成画像" empty state with 重试. After seeding thoughts, 重试 should bring up the MBTI/OCEAN section, 行为速览 and `totalThoughts=5`. Then 生成我的专属人格卡 should open the persona card. On that page, Download should insert one image into the album with the "已保存到相册" toast, and Share should start an `ACTION_CHOOSER` intent.

This makes the old test redundant, so I'll delete it rather than keep two overlapping versions. Its imports go with it: `AppColors`, `NavigationAction`, `ProfileUiState` and `ProfileInsightViewModel`. I still need to confirm nothing else in the file uses them. `Looper` and `ShadowLog` are probably used by other tests there, so I'll check those before touching them.